Several Robolectric activity tests each carry their own copy of a "log in as this seeded account" helper that writes the saved login into shared preferences. The copies have drifted. Some save only uid, username and password. The DyjdzActivity test also saves the account's lx. The project-management test takes the role "type" as a hand-passed argument instead of reading it from the seeded user. We want one shared way to put a seeded account's saved login in place, matching what the app keeps after a real login, so that every test sees the same state.

In the DyjdzActivity test, a package-private static loggedIn(uid) writes uid, username and password "123456" into BaseSharedPreferencesUtil. It also writes lx, looked up with Store.find("users", "id", uid). The hubByRole test switches between 1005, 1006 and 1001 through it. DhListActivityTest and CzzsActivityTest keep private copies that skip lx. JianbuzouActivityTest inlines the same three saves in its @Before. ProjectManagementActivityTest's login(uid, type) writes "type" from a literal the caller picks, "s" for 1002 and "" for 1001. So the saved state depends on which test wrote it, and the role is sometimes invented rather than taken from the seed data.

I'll move this into one final helper class in the cn.syraren.jg package, LoggedIn.as(uid). It saves the three basics, and for a seeded account it also saves lx and "type", the latter taken from the user's zt column. A shared helper is better than each test reaching into the other test classes' static methods, which is what the package-private loggedIn here seems to invite. Each test then gets a full login state instead of a partial one, and nobody has to remember which keys a given activity reads.

One edge case matters: CzzsActivityTest logs in as "9999", an account the stub server doesn't know, so it can see the "用户不存在" refusal. The old Dyjdz helper would have dereferenced a null map there. The new helper has to guard with a null check and save only the basics for unknown users. The ProjectManagement tests lose their explicit type argument. That only holds if the seeded users' zt values for 1002 and 1001 give the roles those tests expect ("s" and empty or non-"s"). I still need to check that in the seed data. Replacing "" with whatever zt holds for 1001 should still land in the "other accounts" branch, but that needs a look.

In this file, the local helper goes away, along with its RuntimeEnvironment and BaseSharedPreferencesUtil imports, and the three calls switch to the shared helper. The other test classes get the same swap. The existing assertions stay as they are: role-based visibility of ll_upload, ll_wz and ll_bottom, and the started activities. They pin down that lx is still saved. The Czzs 9999 case pins down the unknown-account path, and the ProjectManagement tests pin down that deriving type from zt keeps their branching unchanged.